In the anonymous tease picker, choosing an option highlights the wrong cells: every cell that has been recycled or shares a layout slot gets the selected orange style, not just the tapped one. The cells also seem to show no option name. Each cell should show its option's name, and only the cell the user actually picked should look selected, so the choice is clear.

In getView, the adapter first gives each cell a default background by position%4 (a corner drawable and #333333 text). Then it checks selectPos against the fixed values 0 to 3, with no reference to position. So once something is selected, every cell gets the same selected drawable for that index, whatever its own corner shape. The text is never set from lists either, so the cells show no name. The fix is to give the selected style only when selectPos == position, and to choose the matching select drawable from position%4 so it fits that cell's default shape. Selection of position 5 then gets the left-bottom select style.

I also set text_name from lists.get(position).getName(), falling back to an empty string when position is at or past lists.size(), in case getCount reports more items than the list holds. getCount and selection updates (for example a notifyDataSetChanged after selectPos changes) still need a look. A test should check that only the item at selectPos shows #EC6841 text, and that the others keep their defaults after recycling.